Several composable content classes, including the multi-kind `ComposableContent3`, are still written against local placeholder types. They cast the incoming composer to a package-local `ComposerImpl`, and `Function2` and `Unit` resolve to same-package types instead of the Kotlin ones. These classes should work against the real Compose runtime: `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Then they can be used from Kotlin-side Compose code and will not depend on one concrete composer class. The skip-or-run behaviour for every kind must not change.

Today `invoke` in `ComposableContent3` switches on `kind`. For each kind other than 2, it unpacks the change bits the same way. `z` is true unless the low two bits equal 2, and `i` is bit 0. It then casts `composer` to `ComposerImpl` and asks `shouldExecute(i, z)`. If that returns true, it runs `composableLambda` with the composer and 0. Otherwise it skips the group. Because the file has no imports, `ComposerImpl`, `Function2` and `Unit` all bind to types in the `unnamed` package. So the class implements the wrong `Function2` and is tied to a concrete composer class.

I plan to import the androidx `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replace each `(ComposerImpl) composer` cast with a cast to the `Composer` interface. The local is still called `composerImpl`, which keeps the edit small across the five near-identical branches. I am casting to the interface rather than to some runtime implementation class because callers only promise a `Composer`. Everything used here, `shouldExecute`, the lambda call and the skip, is probably on the interface. I still need to check that `shouldExecute` exists there with the parameter types this file passes (int first, boolean second). Some sibling classes I am converting pass the boolean first, so the real signature decides which order compiles.

The same import swap has to happen in the sibling content classes (search list, lineup, venue and promoter profiles, `ComposableContent`). Their uses of the package's `ComposerKeys` empty sentinel (`EMPTY` in some, `Empty` in others) should become `Composer.Companion.getEmpty()`. A test should pin the bit handling for every non-2 kind. Flags of 2 must skip without invoking the lambda. Flags of 0 and 3 must invoke it, with 3 also passing a force bit of 1. The test should use a composer that is not a `ComposerImpl` to prove the cast no longer fails.